The SDK test for user data and profile round trips still uses the brand-flavoured sample ID "DeeRazer", while the docs elsewhere are moving to neutral "user ID" wording. The test fixture should use a vendor-neutral sample ID. Its checks must stay the same: the ID written through the V7 call comes back from both the V7 and V5 getters.

In userDataAndProfileRoundTrip the test sets the ID on a UserDataV7 with SetRazerId("DeeRazer") and stores it with PutUserDataV7. It then expects GetUserDataV7 to return that value, and later expects GetRazerId on the V5 UserData to return it as well. Other wording in the project, such as the CheckRazerIdRequest comment, is moving to "user ID", so I want the sample value to be neutral too. The method names SetRazerId and GetRazerId belong to the SDK's public surface, so I leave them alone and change only the literal.

There are three places that use the string: the setter and the two assertions. All three must change together, or the test breaks. "DeeGamer" keeps the same shape, plain letters with no special characters, so the round trip behaves exactly as before. The assertions still check that a value written with V7 can be read back through both the V7 and V5 paths. The ampersand case in the last name stays as it is.